The invoice-fetching sync step no longer fits the shared sync layer it sits on. The sync actions around it have moved to the renamed progress-listener interface and holder package. They also use the new names for the action entry point, the realm open and close calls, and the sync-data accessors. This action still uses the old ones. The module should build again with this step on the same contracts as its sibling actions. The step should keep working exactly as before: group cabinets by version URL, retry on invalid URLs, mirror secure invoices per cabinet, and reset timestamps.

FetchInvoiceAction is a SuspendableAction that runs its body on a given coroutine context. It reads the contract and the cabinet ids from syncDataHolder. It resolves each id to a stored Cabinet, drops ids with no cabinet or that fail isCabinetSyncablePredicate, and groups the rest under their version URL. While any URL answers with CabinetUrlVersionInvalid, it re-requests. It then writes each cabinet's secure invoices inside its own realm begin/commit pair. At the end it resets the sync timestamp of every remaining id. Progress goes to a SyncObserver at fixed points.

The problem is that the shared pieces have been renamed under it. The reporting interface is now SyncReporter. RealmHolder and SyncDataHolder now live in the holders package. The action entry point is execute rather than process. RealmHolder opens and closes with openRealm and closeRealm, as RefreshChecklistAction now does. SyncDataHolder exposes getUserId and getCabinetIdsToSync, and PullUserAction already reads the user id that way. The request cabinet type is now a top-level InvoiceToSecureRequestCabinet instead of a nested class. So I am porting this class to those names. I am not redesigning it.

I could keep thin adapters that forward the old names to the new ones. The sibling actions call the new names directly, though, and a second vocabulary would only drift. So I rename in place.

Two spots need more than a rename. The first is versionUrlResolver. It was a Transform of nullable Cabinet to nullable String, called through invoke. I am tightening it to Transform<Cabinet, String> and calling apply, like the predicate. The input is already non-null after mapNotNull, and a non-null URL is what the String-keyed map expects. Any binding that supplies this transform must provide the non-null signature, and that wiring still needs a look. The second is the contract value. It now comes from getUserId. The local stays named contract and is passed as before to fetchInvoiceToSecure, and I should confirm that the API expects the user id in that slot. I should also confirm that openRealm and closeRealm mean the same as the old begin and commit. The per-cabinet comment depends on that: earlier cabinets stay committed if a later cabinet's error throws.

Edge cases stay as they are. Ids with no stored cabinet are still dropped before grouping. An empty map, or READER_SECURE disabled, still skips the loop, but the timestamp reset and the final listener call still run. The loop iterates a snapshot of the map, so keys added during a pass wait for the next one. The cabinet whose error stops the write loop is checked before its realm is opened, so no open-without-close comes from that path. The listener events keep their current order and their STEP_FETCH_INVOICES step. Only the type they are declared on changes.

Beyond this file, whatever builds FetchInvoiceAction must pass a SyncReporter and the non-null transform. Any code calling process() must move to execute(). CompositeSyncListener is already on SyncReporter, so a composite can still be injected. A test should stub the holders, the repository, the predicate and the API. It should check that cabinets are grouped under the URL the transform returns, and that a CabinetUrlVersionInvalid answer triggers another pass. It should check one openRealm/closeRealm pair per written cabinet, that every remaining id gets resetTimeStamp, and that the reporter receives the same sequence of step events as before.